The player test that taps chapter 3 in a book's chapter list only passes because it grabs the started player screen at once. Against the local test server, answers come back almost instantly, so the test never sees the order a phone on a real network sees: the player screen starts before the list's chapter request answers it. The tests need a way to hold the app's server answers back for a while, so this order can be exercised. Separately, two test classes each carry their own copy of the same fake gallery provider, and one shared copy is wanted.

Right now PlayerActivityTest taps the "第3集 星图" row and immediately launches the player from the next started intent. Its comment says the step has to be taken at once because the list's chapter request answers the player screen. With a fast local server, that answer can arrive before the player is up, which a real device with network latency would rarely see. The test relies on that timing instead of on the realistic order. I also want it to wait until ReadDetailFragment.bookdetails is set before tapping, so the tap does not race the detail load.

To slow the server down, I want to change the HTTP client that RestApi.getInstance() uses. The client sits in a private field, mClient. I can read it by reflection and build a copy with client.newBuilder(). The copy gets an interceptor that sleeps for the given milliseconds and then calls chain.proceed. I put the copy back into the field, run the caller's steps, and restore the original client in a finally block, so a failing step does not leave every later test slowed down. If the sleep is interrupted, I rethrow it as an IOException, which OkHttp interceptors may throw. Reflection failures become an AssertionError, because a test that cannot install the latency should fail loudly. Wrapping the steps in a Runnable is simpler than a setter plus a manual reset. Adding a test-only hook to RestApi would change production code for a test's sake. The player test collects the launched PlayerActivity through a one-element array, since the lambda cannot assign a local. I am using 500 ms, which is enough to let the player start first.

The second piece is housekeeping. PersonalDataActivityTest has a PickedImages provider and LiveRoomActivityTest has an Album provider. Both return a single MediaStore.Images.Media.DATA row holding a static path. I am moving one public static copy, with a public path, into TestSupport, and both tests will register that copy. One difference between the copies: Album.getType returns null, and the shared copy returns "image/jpeg". The LiveRoom test feeds .gif and .txt paths and expects "不支持gif图片" and "不支持此类型图片". So I still need to check that the app's type check goes by the path from the DATA column and not by the provider's MIME type.

As for tests: the player test should still reach "第3集 星图" playing, with a duration of 8000. That shows the late chapter answer still reaches a player that is already open. The avatar test and the LiveRoom picture tests should behave as before with the shared provider.